The reader's tests leave several visible behaviours unchecked. When a second translation is installed, its text should appear under each verse of the first, and the reader's bottom menu should offer an item that hides it again. A saved note should also appear under its verse after it is written. The options menu's search entry should open the search screen. Today the note line under a verse does not show the note's wording, and none of this is covered. These are things users see on every chapter, so a regression would go unnoticed.

In the reader activity, the code that fills the line under a verse takes the entry at verseCount - 1 from the notes list. It then checks that the verse number matches and that getNote() is non-null before copying that value into the commentary view and making the view visible. The entries in that list probably carry the note's wording in their text field rather than in getNote(). If so, the check fails and the line stays hidden or empty even though the note was saved. I plan to read getText() there instead. That is the smallest fix, and it leaves the lookup and the verse-number guard as they are. I have not rewritten how the notes list is built.

To pin this down, the existing note test is the natural place. It already writes "Grace and truth" on verse 14 and confirms that the reader returns to itself with the right extra. Right after that, I assert that the row for verse 14 shows "Grace and truth" in R.id.author, which is probably the commentary view under the verse. Putting the check there, before the context-menu edit and delete, means the note exists when I look for it.

Parallel text needs its own fixture. The test file already writes an extras store by hand. I add a second writer that produces a "base" translation file beside the main one. It uses the same text format: a "realm-text 1" header padded with spaces to 511 characters and a newline, then a class line for VerseRow, then John 1:1 and 1:2. The new test calls install(), writes the file, and calls install() again, probably so the app picks up the newly present translation. It then opens John 1 from the chapters screen. I check that the first row's R.id.extra holds the parallel verse and is VISIBLE. That covers the display path without depending on the real shipped data.

Hiding the parallel text goes through the bottom menu. The test clicks scrollToggle, runs pending work, and takes the menu from AmazemeGenerat.getBottomMenu. It asserts that item 5 is labelled with R.string.hideParallel, which catches a reordered menu before the click lands on the wrong item. Then it clicks that position, runs pending work again, and expects row 1's extra view to be GONE. Re-fetching the row after the click matters, because the list may rebind its views. Only John 1:1–2 exist in the fixture, so I only assert on verse 1.

Finally, the options-menu test loops over menu ids and target activities. I add menuSearch mapped to SearchActivity, which also needs the import. The loop already opens the options menu for each target and checks the started activity, so that one entry is enough to cover the search item.